Log output from the login flow is tagged with the app's name ("liza") rather than the component that wrote it. Errors from the login service should carry a tag that names that service, so that logcat can be filtered by component and failures traced to their source.

In LoginService, both error paths call Log.e with the tag "liza". One is the catch around the HTTP request, which also sets statusCode to 0 and contenido to null. The other is the JSONException handler for an invalid login response. Because the tag is the app name and not the class name, these messages can't be told apart from other "liza"-tagged output when filtering logcat. VersionGetter logs under the same tag, and its message ("Error al obtener la version de liza.") gets a tag and wording change in the same pass.

I'll use the class name, "LoginService", as a plain string literal in each call. That keeps the edit minimal and matches the VersionGetter form. A static TAG constant would also work, but with only two calls it isn't worth it. The message text and the control flow stay exactly as they are. Other "liza" tags in the project probably still need a look. There's nothing meaningful to unit-test beyond checking that the log tag is "LoginService".